The reschedule warning dialog chooses its "this will be cancelled" message by comparing the lead's current status against bare numbers (15, 104, 105, 5, 17). A reader cannot tell which status each number means, and if a status code is ever redefined, this dialog can quietly drift out of step with the rest of the app. The comparisons should use the app's named status values instead. The messages shown for each status must stay exactly as they are.

Right now ReScheduleWarningDialog builds reScheduleDialogTitle by testing currentStatusForWarningMsg against literal integers. 15 picks the callback message, 104 home visit, 105 dealership visit, 5 test drive scheduled and 17 booking request. Each branch joins the matching "_scheduled" string, scheduledDate and this_will_be_cancelled. The pairing of number to message is only implied by which string resource each branch uses. Nothing ties these numbers to the status definitions elsewhere in the project. I want to point at one named source of truth, the project's Constants class in com.galtenex.lmsapp.util. That means importing it and comparing against CALLBACK, HOME_VISIT, DEALERSHIP_VISIT, TEST_DRIVE_SCHEDULED and BOOKING_REQUEST.

I deliberately leave the if/else chain in place and don't turn it into a switch or a lookup map. The aim is readability with no change in behaviour, and a switch would need these values to be compile-time constants, which I haven't confirmed. Before relying on the names, I still need to check that each constant really holds the value it replaces: 15, 104, 105, 5 and 17 respectively. If any of them differs, a warning would silently stop appearing or show the wrong text. A status that matches none of the five keeps the same fallthrough, and the title is simply not set. The test I care about feeds each of the five status values into the dialog and asserts the matching message. It should also pass an unrelated status and assert the title is left untouched.